UMPushManager no longer builds because its two persisted preferences, the Umeng device token and the saved user alias, pass arguments to PreferenceDelegate under names it does not accept. It needs to build again without losing values already stored on devices.

Today `umengdeviceToken` and `umengUserAliasValue` are declared through PreferenceDelegate with named arguments `key` and `value`. Other callers, such as UserAccountManager and the new LeanCloudMixPush object, pass the preference name and the default positionally. So the mismatch probably only affects call sites that use argument names, and the delegate's parameters are presumably called `name` and `default`. I still need to confirm that against the PreferenceDelegate declaration.

The fix is to use `name` and `default` at both call sites. I could switch to positional arguments like the other callers, but named ones keep it clear which string is the stored key and which is the fallback. Adding `key`/`value` aliases to PreferenceDelegate would be a wider change than needed. Storage must stay the same: the keys "UMDeviceToken" and "UMUserAlias" and the "" defaults are unchanged, so tokens and aliases already saved still load after an upgrade. Logout depends on this, because it deletes the alias saved at login. A test should check that the module compiles, and that a value written earlier under each key reads back unchanged, with "" when nothing is stored. Other callers that use the old argument names still need a search.